Across the codebase, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type: ImageButton, Button, TextView, RelativeLayout, ImageView, RecyclerView and so on. The compile and target SDK now make these casts redundant, so they add noise and trigger lint warnings. Cleaning them up is wanted in the file picker activity and the other screens, fragments and view holders that follow the same pattern. The behaviour of each screen must not change. Only the redundant casts should go, so the view setup code reads more simply.

In `FilePickerMainActivity`, `initViews` and `initFileList` look up each widget with an explicit cast. Examples are `(ImageButton)findViewById(R.id.close_button)`, `(Button)` for the confirm button, `(TextView)` for the empty view, directory label and title, `(RelativeLayout)` for `des_file_area`, `(ImageView)` for the thumbnail, and `(RecyclerView)` for the file list. With the generic `findViewById` signature that infers its return type from the assignment target, these casts are redundant. That is the only reason they get flagged. Nothing about the picker's logic is wrong.

I'll drop the cast at each call site and keep the declared types on the fields and locals. The compiler still infers the right view type from those declarations. The inference only works because every lookup here is assigned straight to a typed variable or field. None is passed inline to a method or chained directly, where type inference would be weaker and a cast might still be needed. I could go further and introduce view binding, but that would mean touching layouts and lifecycle code, which is well beyond a lint cleanup. Leaving the casts in place is the other option, and that just keeps the warnings. So I'm taking the minimal route.

The edge case is a layout where an id maps to a different widget class than declared. The old code would throw a ClassCastException at the cast. The new code throws at the assignment instead, so behaviour is effectively unchanged. Everything else in these methods stays as it is: the confirm button's initial enabled state depends on `pickerOption`, the destination-file area appears only in folder mode with a non-empty `displayFileName`, and the adapter and layout manager wiring is untouched. In other files, casts that are not about `findViewById`, such as `(AnimationDrawable) mRefreshImg.getBackground()`, must stay. Lookups whose result is already used as a plain `View`, such as `auctionContainer` in the history video holder, need no change.

The same mechanical edit applies to the other fragments, custom views and view holders that use `findViewById` with casts, whether on `rootView`, `mRootView`, `root` or the view itself. There are probably more call sites elsewhere that still need a look. No new tests are needed beyond the build compiling cleanly with the lint warning gone. A smoke check of the picker in file and folder modes would confirm that the title, the confirm button state and the destination thumbnail still render as before.